The event's date line is formatted in two places, the "next event" card and the event detail page, and each carries its own copy of the all-day rule. If either copy drifts, the card and the detail page disagree. Both should show the same date text for the same event.

Right now `setUpNextEventView` builds its own pattern. It uses "M/d/y" when `event.allDay` equals "yes" ignoring case, and "M/d/y h:mmaa" otherwise. It passes that pattern, along with `event.startDate` and `event.timeZone`, to `UniversalMethods.getDateStringWithMillisecondsString`. `EventItemFragment.onCreateView` repeats exactly the same expression. These are two copies of one rule, and a future change, such as a new pattern or a different all-day check, could easily land in only one of them.

I'd rather have one static helper on `EventItemFragment` that turns an event into its date line, and have both the fragment and the card call it. A helper on the fragment suits this well. It needs no instance state, and the card already depends on the fragment's package. The all-day comparison stays case-insensitive, and the zone still comes from the event. `allDay` is still dereferenced unguarded, as before, so a null there would fail just as it does now.

A test should check two things. First, an all-day event shows only the date on both the card and the detail page. Second, a timed event shows the time on both. Since the test classes each repeat the same page-lookup code, I'll also move that code into a shared `homePage` harness helper.